The alarm settings screen test carries its own plumbing. It declares the Robolectric runner, closes its screens after each test through the alarm helpers, builds the device config JSON envelope by hand, and hands a picker's result back to the calling screen step by step. The logging tests and the new IoT scene tests need the same plumbing. I want the screen tests to share one base for it, so each test reads as what the user does and what the device keeps. The alarm test's checks must stay exactly as they are.

Today AlarmSettingsTest runs under `@RunWith(RobolectricTestRunner.class)` and has an `@After` method that calls `AlarmScreens.closeAll()`. Every step goes through AlarmScreens: `start(intent)`, `idle()`, `waitFor`, `texts`, `clickText`, and `config(name, chn)`, which can only read the alarm device. To seed the tone list, the test keeps a `TIPS` constant and calls `FunSDK.DevSetConfigByJson` directly, wrapping the body in the `{"Name": ..., name: ...}` envelope by hand. When a screen opens a picker, the test fetches the started intent with `shadowOf(...).getNextStartedActivity()`, starts it, and later passes the picker's result code and result intent back with `receiveResult`. That happens twice, for the bell list and for the customize screen.

None of this is specific to alarms. LoggingTest already borrows `AlarmScreens` for the same start, wait and close work, and the IoT scene tests need all of it too, for a gateway rather than the camera. So I'm moving it into an abstract `com.xm.csee.Screens` class. It carries the runner, an `@After` that destroys every started controller newest first and skips ones already destroyed, and the shared helpers. The test then just extends it. I'd rather do that than grow AlarmScreens into a general helper, because that would leave IoT tests importing from the alarm package. It also beats a JUnit rule, since the existing calls already read naturally as bare static calls.

For this file, the switch means several things. `putConfig(DEV_ID, "Ability.VoiceTipType", -1, body)` replaces the hand-built envelope, so the `TIPS` constant goes. `config` now takes the device id explicitly. `start(DevIntelligentAlertActivity.class)` replaces building an intent just to name a class. The intent-based `start` stays where extras matter, as with `DeviceAlarmBellActivity`'s `voiceTips`, `devId` and `selected`. `next(activity)` replaces fetching and starting the next intent. `returnResult(caller, callee)` replaces the manual `receiveResult`; it probably needs to remember or recover the intent the caller started. The `RunWith`, `RobolectricTestRunner` and `After` imports go away. `RuntimeEnvironment` is still needed for the intents built here.

Some things deliberately stay as they are. `AlarmScreens.addCamera()` and `DEV_ID` remain alarm-specific setup. The file chooser on the record screen is still answered with `shadowOf(record).receiveResult(...)` and a `wav` file. That result comes from outside the app, so there is no started screen to pass back from. `shadowOf(custom).getResultIntent()` also stays for the final check on `voiceType`.

I need to watch a few edge cases. `putConfig` idles the looper after setting, so the screen must not already be listening when the tone config is seeded; here it isn't started yet. Closing newest first matters because the offline case starts a screen that finishes itself. Screens the test already finished or destroyed must not be stopped twice, and the base skips destroyed controllers. The screens are tracked in a static list, so it has to be cleared after each test, or a later test would tear down stale screens. LoggingTest moves onto the base in the same way. AlarmScreens probably keeps only its device setup afterwards, which still needs a look.

The test itself should pin down unchanged behaviour. Detection and push both turn on and are shown again. Push turned on forces detection on, and turning detection off clears push. An offline device closes the screen. "Dog bark" is saved as `"VoiceType":1` in `Alarm.IntellAlertAlarm` and shown again. An uploaded custom recording returns `voiceType` 550. If the assertions pass untouched on top of the shared base, the refactor holds.